In XNAccountManager, the code that reads and writes cached token and ntid JSON repeatedly declares a local named `ntid_token` just to hold a ConfigDBKeyName before building an NtConfigDbHelper. The name is misleading: in the token paths the value is `token`, and in the ntid paths it is `ntid`. I'd like these four spots tidied so the key each helper uses is obvious at a glance. Behavior must not change.

Four places in this class build an NtConfigDbHelper the same way: the token lookup fallback when tokenMap lacks the appkey, the token save, the ntid save, and the ntid lookup fallback. Each first assigns a ConfigDBKeyName to a local called `ntid_token`. That local is used exactly once, as the constructor argument, and its name suggests both keys at once. Someone reading the token path could reasonably wonder whether it touches the ntid store. The confusion comes only from the name. The value passed is already correct in every case: `ConfigDBKeyName.token` for the two token paths and `ConfigDBKeyName.ntid` for the two ntid paths.

I considered renaming the local in each block to something like `tokenKey` or `ntidKey`. But a one-use variable adds nothing here. Passing the enum constant straight into `new NtConfigDbHelper(...)` puts the key right next to the helper it configures, so that is what I'll do. I'm not pulling the helpers into fields or a shared factory method. That would change when the helpers are constructed, and I don't know their lifecycle well enough to risk it in a cleanup.

The surrounding logic stays as it is: map checks, getString/putString calls, and the try/catch bodies. No test needs new assertions. Any existing tests that round-trip a token and an ntid for an appkey should pass without change. If such a test doesn't exist, one saving each kind and reading it back through a cold map would pin the separation down.